Several small shared helper classes in the androidx.appcompat.app and android.support.v4.media.session packages use a "Helpers" suffix (SqlHelpers, AppHelpers, SessionHelpers). Their names do not match the "Utils" naming used for general-purpose helpers elsewhere, and AppHelpers in particular says little about what it holds. The wanted outcome is consistent helper class names across the codebase. Call sites in activities, deep-link handling, view holders and database upgrade code should refer to the renamed classes, and every intent, log message and SQL statement they build should stay exactly as it is.

The activity uses three of these helpers through fully qualified names. In the static factory that loads a base URL and HTML, androidx.appcompat.app.SqlHelpers.intentWithExtra builds the intent carrying EXTRA_BASE_URL. In createLinkedIntent, androidx.appcompat.app.AppHelpers.intentWithExtra sets EXTRA_SCREEN_TYPE to 3. In the URL-override branch, android.support.v4.media.session.SessionHelpers.builderOf starts the debug log line about offerCode, internalSku and itemCode. The methods are fine. Only the class names are inconsistent, and it is odd that an intent helper lives on a class named for SQL.

I am renaming the classes to SqlUtils, GeneralUtils and SessionUtils, keeping their packages and method signatures, and updating every caller. I could add new classes and leave the old ones as forwarding shims, but that keeps both names alive and doesn't fix the inconsistency. Splitting intentWithExtra out of the SQL-named class would be a larger reshuffle than this calls for.

The callers that need updating are this activity, DeepLinkHandler (Kotlin, where SqlUtils.intentWithExtra receives a String extra), NoteFeedsRecommendArticleHolder, and the linked-notes and messages table upgrade code, which uses both builderOf and exec. The upgrade classes import SessionHelpers directly, and the messages upgrade also imports SqlHelpers, so their import lines change too. I still need to search the whole project, including Kotlin and reflective or string-based references, for any remaining uses of the old names.

Behaviour should not change. A useful test checks that the intents from the base-URL factory and from createLinkedIntent still carry the same extras and values. It should also check that the upgrade code produces identical SQL for each schema version it handles.